The trading screens coordinate through bare integers: 13 for a real-time quote refresh and 15 for an order response. These appear in handler messages, switch cases and progress-dialog ids, and several places must agree on them. A typo or a reused number would silently break refresh or dialog handling. The same values should be referred to through shared, named definitions everywhere, including in CloseGoodsFragment.

CloseGoodsFragment posts message 13 from onRealQuote when the quote string contains goodsCode. Its handleMessage then calls loadDataView on case 13. When the user confirms, it opens the progress dialog with id 15 before calling closeGoods. Other screens (PriceFragment, the open-order fragments, DetailsHoldOrderActivity, CloseOrderActivity) use the same 13 and 15, plus 16 for timeout. PriceFragment also checks arg1 == 15 on timeout to decide whether an order submit timed out, so the dialog id and the message code have to match exactly. Nothing in the code ties these numbers together. I want them declared once on TraderAbstractActivity. Fragments can static-import them, and activities that extend TraderActivity probably inherit them without an import.

I keep the values identical, so behaviour does not change. The substring match on goodsCode and the decision to leave the dialog open on success both stay as they are. An enum would be tidier, but Message.what and showProgressDialog take ints, so int constants fit with no conversion. Besides this file, every sender and receiver of 13, 15 and 16 has to switch over, and so does the request code 100 in PriceFragment. Missing one would split the vocabulary. A test should pin down the constants' values: a quote for goodsCode still triggers loadDataView, and a timeout carrying MSG_ORDER_RSP still resets the submit state.